The feed screen's observers stay tied to the fragment's own lifecycle instead of its view. When the view is destroyed and recreated, for example on back navigation, old observers stay alive. Callbacks can then run twice or touch a stale binding. Each observer should be active only while the current view exists.

In setUpViewModel, FeedFragment subscribes to viewModel.postsItems, showEmptyMessage and navigation, plus homeViewModel.companyLogo. Each uses observeValue(this), so the owner is the fragment. A fragment usually outlives its view. When the view is torn down and rebuilt, setUpViewModel probably runs again and adds a second observer each time, while the first keeps the fragment as a live owner. Duplicate callbacks are the likely result: navigation fired twice, toolbar updates repeated, or writes to a binding that belongs to a dead view.

The fix is to pass viewLifecycleOwner to all four observeValue calls. This removes observers automatically when the view is destroyed, so every new view gets exactly one set. Removing observers by hand or guarding against re-registration would only rebuild what the view lifecycle already gives. I still need to confirm that setUpViewModel is called after the view exists, since viewLifecycleOwner throws before onCreateView, and that observeValue accepts any LifecycleOwner. A test should recreate the view and then assert that one navigation event produces one router call.